The offline translation package screen no longer builds. Its fragment still calls the adapters, dialog, translator, view model, tracker, utility and data-binding classes by names they no longer have. It also keeps as private the list sections and download entry point that the download and model-list callbacks need to reach. The screen has to compile against the current APIs and inflate its current layout. Behaviour must stay as it is: lists, section buttons, delete and download dialogs, progress and waiting labels, the VIP animation and event tracking. Users should see no difference.

The fragment wires up a list with three sections: a tips item, a "downloaded" header wrapping a ModuleAdapter, and a "not downloaded" OfflinePackageSection wrapping a NotDownloadAdapter. It talks to a shared translator manager and reports events through EventTracker. Many of those calls are written against member names the collaborators no longer expose. The callback fields (onTitleClick, onDeleteClick, onDownloadClick, onBindTitleView, onBindProgressBar), the dialog's onCancel/onConfirm, getCurrentList, dataCount, refreshItem, refreshAll and notifyRangeInserted are all stale. So are the binding fields listView, lavVipIcon and rootLayout, and the translator's pendingLanguages, deleteListener and download. The ModuleAdapter import points at app.ui.binding5 even though the class now lives in app.home.menu.

The cause is plain API drift. OfflinePackageSection now exposes titleClickCallback and isTitleClickable and binds through TextButtonBinding. ModuleAdapter exposes deleteListener and branches on data.code, and ItemData carries code and name. The adapters otherwise look RecyclerView-style, with itemCount, notifyItemChanged, notifyItemRangeInserted/Removed, getItemsCopy, removeItem and an items list. My job is to map each stale call onto its current counterpart without changing what happens on screen. I could add aliasing shims to the collaborators so the fragment keeps its old names. That would leave two vocabularies for the same operations, and the sibling listeners are already moving to the new names. Renaming at the call sites is cleaner.

Visibility has to change too. OfflineTranslateCallback reads fragment.titleNotDownloadedViewModel, notDownloadedPkgViewModel, downloadedPkgViewModel and titleDownloadedViewModel. OfflineModelListListener now calls fragment.downloadPkg(modelData, -1) directly. So those four lazy properties and downloadPkg have to drop private. downloadAllPkg can stay private. The download callback is passed to translator.downloadModel, so its type has to be TaskListener<Void?> to match what that API takes. The base fragment now wants getLayoutId() as a function instead of a layoutId property, and the layout resource is fragment_offline_translate. I still need to confirm that its binding really generates recyclerView2, lottieAnimationView, imageView and viewRelative. The view model's backing live data are now mutableItems/mutableOptions, and registration goes through observeViewModel.

Edge cases I must keep intact through the renames: delete-all still skips "en" and "zh-HK". onSuccess still ignores a code whose index in the not-downloaded list is -1, so a repeated callback cannot insert a duplicate. Delete-all is enabled only when the downloaded count is greater than one. When the not-downloaded list empties, its button text resets to "download all". Before, that path set an `enabled` flag on the section; now it sets isTitleClickable = false, which the section reads only at bind time. That is why the notifyItemChanged(0) right after it matters. Cancelling from "cancel download" clears the translator's waiting list and refreshes recyclerView2's adapter. In initView, the waiting labels are still restored from the manager's queue.

Some things need checking elsewhere. EventTracker.track and pageShow must take the arguments I pass. OfflineUtil.checkNetworkAndDoNext and OfflineConstant.getOfflineLanguage must exist with these shapes. The translator field I now assign in deletePkg, pendingDownloadListener, must really be the one its delete path reads. Its name is unclear for a delete listener, so I should confirm it against the manager.

For tests, compiling is the first gate. Beyond that, I would pin down that delete-all leaves "en" and "zh-HK" in place. A success callback for a code absent from the not-downloaded list must change nothing. After a successful download, the item moves to the end of the downloaded list and its waiting label clears. The downloaded header's enabled state must follow count > 1 after each change.